In the product list screen, when a network request for the independent-design or selective tab returns an empty or missing product page, the "more products" flag keeps its old value. The list keeps asking for more pages after the data has run out. An empty network page should end paging for that tab, the same way a short page already does.

Right now, on a successful INTERNET result, the independent-design branch only touches haveMoreProductsInd when getProducts() is non-null and non-empty. In that case it numbers the page, sets the flag to whether the size equals 25, and saves the page. The comment even says the flag is "left unchanged" for an empty or null page. The selective branch has the same shape for haveMoreProductsSel. So if the previous page held exactly 25 items and the next network page comes back empty, the flag stays true. Load-more then probably keeps firing for a page that will never have content. An empty page plainly means there is nothing further, so it should clear the flag.

The smallest fix is an else branch on each non-empty check that sets the matching flag to false. I keep skipping setProducts and saveProductToDB for empty pages, so nothing is numbered or stored. I'll also rewrite the comment to say that an empty page ends paging. I won't fold the null/empty case into the size check, because that would call getProducts().size() on null. The non-INTERNET path stays as it is. A test should show that a full 25-item page followed by an empty or null network page leaves haveMoreProductsInd and haveMoreProductsSel false, and saves nothing for the empty page.